The snooze-until text for a conversation is built through helpers whose purpose is unclear: it reads an app dispatcher that it never uses, then calls a visibility utility to format the time. The date and time text shown to users should come straight from the snooze calendar, use the given pattern, and follow the device's language. Snoozing to a weekday, to a custom time, or to later today must still show the same patterns as now. The dto code should also stop depending on these unclear helpers.

Right now each of the three return paths in this file does the same two things. It reads `AppDispatchers2.dispatcher` into a local and never uses it. Then it hands the calendar millis and a pattern to `VisibilityUtils.formatTime`. The weekday helper and the custom-time helper use "EEE, MMM dd, hh:mm aaa". The later-today case in `parsedSnoozeTime` uses "hh:mm aaa", so today's time shows without a date. The dispatcher read does nothing, and the time formatting lives in a class whose name says nothing about dates, so the output is hard to check from here.

My plan is a small private static `formatTime(long, String)` in this class. It builds a `SimpleDateFormat` from the pattern with `Locale.getDefault()` and formats a `Date` made from the millis. Every call site keeps its calendar and its exact pattern, and I drop the dispatcher lines and their imports. I want the default locale so that weekday and month names, and the am/pm marker, appear in the device's language. A new formatter on each call costs little, and it avoids sharing a `SimpleDateFormat`, which is not thread-safe. The old helper may have done more than plain formatting, perhaps with time zone or locale. I should probably look at it before removing the import, to be sure nothing users see depends on that.

The rest of the logic does not change. That covers the `DAY_OF_WEEK` rollover, the custom-time switch, and returning null when today's time is already past. Edge case: "hh" is a 12-hour clock, so noon and midnight show as 12. A test should fix the default locale and time zone, then check the full pattern for a weekday snooze and a custom snooze, and the time-only text for later today.